Saving the tax credits renewal summary as an image goes through a date-time formatting class with an unclear method name, not through anything that draws views. It should capture the whole scrolling summary and save it to the device's pictures, or give no image when none can be made.

Today SaveImagePermissionListener checks that external storage is mounted. It then passes the fragment's binding.scrollView, the message, a true flag and more arguments to ISODateTimeFormat.P. That is a Joda date-time formatting class with an unclear method name, and nothing about it says it renders or stores a bitmap. The renewal summary presenter imports the same class, so image handling on this screen rests on a misleading dependency. I'd rather have one named helper in the common util package that both places use, and drop the Joda import.

The helper draws the scroll view's first child at its full height so the off-screen part is included. It hides the views it is given while drawing and then restores their visibility. With toPictures true it saves through MediaStore on Q and later, and to pictures on older versions. It returns null when the view has no width or the content has no height, so imageUri stays a nullable Uri. Tests should check that a laid-out view gives a non-null Uri, that hidden views get their original visibility back, and that a zero-size view gives null.